The grab-settings screen starts AMap location updates but never stops them. After the user leaves the screen, the client keeps running, which wastes battery and leaks the activity through its listener. Location tracking should end and its resources should be freed when the activity is destroyed.

Right now the location setup code creates an AMapLocationClient as a local variable inside the try block. It attaches a MyLocationlistener to it, configures options and starts it. Once that method returns, nothing holds a reference to the client, so onDestroy can only tear down the map view with binding.mapview.onDestroy(). The client is left running, and its listener probably keeps the activity reachable. The cleanest fix is to keep the client in a field, mLocationClient, next to the other map state, and release it in onDestroy. Calling stopLocation stops updates and onDestroy frees the SDK's resources. Setting the field to null guards against a second release.

The null check matters. The constructor sits inside a try, so if it throws, the field stays null, and onDestroy must not fail in that case. A test should confirm that destroying the activity stops location callbacks, and that destroy works when client creation failed.